The walking flow in the daily perform screen has no check for users who measure in miles instead of kilometres. A test should pin that a distance typed in miles feeds the calorie count as kilometres, while the result screen still shows the miles the user entered.

The existing health screen tests open activities through AppStart, fill fields by id and read the next started intent. None of them turns off mks_system_enabled, so the imperial path of DailyPerformActivity goes unchecked. There, the distance typed in emailInput is in miles. It probably has to be converted to kilometres before calories are computed, and then shown back in miles. A slip in either direction, such as treating miles as kilometres for calories or showing the kilometre figure, would go unnoticed.

I want a test that covers both sides, because one assertion alone could pass with half the behaviour broken. I set sp_user_weight to 70 and switch off the metric system. I open the screen as Walking, pick sectionOne, enter 30 and 3, and submit. The intent's bk_result_calories_burned should equal "249.9", the value the calculation should give for 3 miles counted as kilometres. Then I open that intent and check that distanceText starts with "3.00 ". I check only the prefix, so the unit label's wording does not matter.